In the signing dialog, the action handlers and their static forwarding helpers have names like "option A/B/C", "primary", "extra" and "no-op". They say nothing about which control they serve. Option B and option C are especially easy to mix up, because B runs mode 2 and C runs mode 1. Anyone wiring a listener or reading a stack trace has to look up the method body to learn what it does. The handlers should be named after the control or mode they serve (sign, verify, time stamp, key selection, subject field, certificate), with behaviour left exactly as it is.

Right now SigningDialog has a set of private handlers that the small listener classes reach through package-level static "fire" helpers. onOptionAAction calls controller.runAction with mode 0, onOptionBAction with mode 2, and onOptionCAction with mode 1. onPrimaryAction starts a SigningTask through EventQueue.invokeLater when subject is non-null or the dialog is not ready. onNoOpAction and onExtraAction have empty bodies. Each listener, for example SignRadioListener, VerifyRadioListener and TimeStampRadioListener, does nothing more than forward to the matching fire helper.

The trouble is the names. The listener classes already say what they are for, but the dialog's methods do not, and the letter order hides the fact that B and C swap the natural numbering. That is an easy place to wire the verify radio to the time-stamp mode and never notice. So I want each handler and its fire helper named after the mode or control it serves. The sign, verify and time-stamp handlers follow the radio listeners. The primary handler becomes a select-key action. I am not fully sure "key" is right next to the listener name SelectFileListener, so the name should be checked against what the control actually selects. The empty handler reached from SubjectFieldListener becomes a subject-field action, and the one reached from HelpActionListener becomes a cert action.

I could have renamed only the private handlers and left the fire helpers alone, but then the listeners would keep calling fireOptionBAction and the vague names would still be at every call site. Renaming both keeps each pair consistent. Since the helpers are package-level, every caller has to change: the six listener classes, plus CompleteActionListener, which calls the primary fire helper again with a null event once the task has run, the dialog is ready and no subject is set. I still need to search the package for anything else that calls these helpers, tests included.

Nothing in the logic changes. The mode integers stay 0, 2 and 1, the ready/subject condition stays the same, and the two empty handlers stay empty. The null event that CompleteActionListener passes is still fine, because the select-key handler never reads evt in the part of its body I can see. I should confirm that in the rest of the method.

A test should fix the mapping so that a later rename cannot silently swap it. Firing the sign, verify and time-stamp helpers should reach controller.runAction with modes 0, 2 and 1 respectively, with the dialog's inputPath and outputPath. Firing the select-key helper with a null event should still queue the task in the same states as before.